The exchange order list crashes, and so does the order details screen, when an order comes back from the server without goods info. Such orders should still show up, with the goods name and original price left blank and no image, so users can still view their other orders.

In ExchangeOrderAdapter's convert, the chained setText calls dereference bean.getGoods_info() for both the goods name and the old price. An order whose goods_info is null, perhaps because the goods were removed, throws a NullPointerException while the row binds. That takes down the whole list. The other fields come from the order itself: time, order price, quantity and total integral. They do not depend on goods_info, so they can still render.

I am guarding each of the two goods_info reads inline and falling back to an empty string. That keeps the fluent chain intact, so the row still fills in everything else. It is simpler than skipping the item or wrapping the whole bind. The details activity has the same pattern, and also reads getImg_list for the Glide load, so that null check needs to be extended too. A test should bind an order with null goods_info and check that the name and price views are empty and the other fields are set.